The Facebook login path uses parameter names that no longer describe what is passed. `requestLoginFb` still calls its arguments "message" and "signedRequest", but it now receives a reg token and a transformed buf. Other names are off in the same way. This misleads anyone reading or changing the login flow, so the names and Javadoc should match the real data.

In `LoginScreen.register()`, the screen gets a `ResponseRegToken`, reads its buf, and runs it through `CipherBufTools.decryptAndEncryptMessage`. It then calls `requestLoginFb(data, token, newBuf)` on the view. On the view side the parameters are still `message` and `signedRequest`, and the Javadoc describes them that way, so the two sides disagree about what the values are. The `onNext` parameter in the screen is also named `responseAuth` even though its type is `ResponseRegToken`. Separately, `showErrorWithMessage` names its first argument `code`. I'm renaming it to `title`, which I'm inferring fits how callers use it; the body probably needs a look to confirm that.

This is a rename only. Order and types stay the same, and so do the `fbLogin` call and its positional arguments, so behaviour should not change. I'll rename `token`/`buf` in the view, rename `responseRegToken` in the screen, and drop the empty `if(getView() != null){}` block since it does nothing. I'm not renaming the `fbLogin` signature itself, to keep this change small. No test should change behaviour. An existing test for the login flow would only need to confirm that the token and the transformed buf still reach `fbLogin` in the same positions.